With style 4, ads are supposed to rotate through styles 1 to 3 as a place's show count grows, but for placements with an ad index the style apparently never changes. Recording a show also crashes when no placement is set. Rotation should work and recording should not crash.

Today `chooseStyle` reads its count from "key_ad_place_prefix_" plus the bare `placeId`. `recordShow` increments a count under `str2`, and that key probably includes `_` plus `adIndex` whenever a `placement` is set. If so, reader and writer disagree. The count `chooseStyle` sees stays at its default of 0, so style 4 always resolves to style 1. Separately, `recordShow` dereferences `placement.unitId` for `kr0.g` without a check. Other code treats `placement` as optional, so that throws a NullPointerException when there is no placement.

I'll make `chooseStyle` build the same key the writer uses: `placeId` plus `_` plus `adIndex` when `placement` is non-null, and the bare `placeId` otherwise. I prefer fixing the reader over changing the write key, because changing the write key would orphan counts already stored under the existing keys. I'll pass a null unit id to `kr0.g` when there is no placement. I still need to check that `kr0.g` accepts null. Tests should cover two things. First, repeated `recordShow` calls should advance the style `chooseStyle` picks, with and without a placement. Second, `recordShow` with a null placement should not throw.